Several story screens read a story from a generic list and then have to cast it to the network data type before they can reach its page data. The casts are noisy and fragile. Callers should be able to use a story item's page data directly. Behaviour must not change: a story that is missing or of the wrong type should still show nothing.

Today ZStoryFragmentType5 takes the piggyback data, picks the story at startIndex with getOrNull, casts it to ZStoriesNetworkData to get storyPageData, and then casts that to ZStoryType5Data. ZStoriesPagerAdapter.getItemId and ZStoryAnimatorListener do the same middle cast. The cast is only there because the element type of the stories and vibes lists is probably too general to expose storyPageData. Once those collections are typed so their elements carry storyPageData, the middle cast is dead weight and I can drop it at every call site.

I keep the final safe cast to ZStoryType5Data. Otherwise the fragment would show a non-type-5 page. The null handling also stays the same: an empty list, an out-of-range startIndex, or missing piggyback data still leaves storyData null.

I still need to check the other places that cast to ZStoriesNetworkData and the model declarations that these files depend on. A test should cover these cases: a valid type-5 story at startIndex fills storyData; a different page type leaves it null; an out-of-range index leaves it null.